Registration and login fail silently when the message broker cannot be reached, and an empty invitation code is not rejected. Because only a null code is checked, an empty one reaches the server. A reply that arrives before the app starts listening is lost. Login also keeps re-asking for the camera after the user has chosen "don't ask again". Each broker failure should show "服务器连接失败，请重试！". An empty code should show "请输入邀请码！". Early replies should still arrive, and the permission prompt should stop once it is refused for good. Tests should pin all of this down.

Today RegisterActivity only checks `code == null` before calling `registerRequest` and `registerResponse`. The text of an EditText is never null, so an empty invitation code passes and is sent to FaceCloud. Both activities also go straight to the broker without checking the connection. In LoginActivity the publish catches only IOException and prints the stack trace. Nothing tells the user the server could not be reached, and the screen just stays where it is.

The lost reply comes from the order of setup. The request is published to "FaceCloud.direct" first, and the per-phone reply queue "MobleApp." + phoneNum is declared and bound only later, when the response side starts consuming. If FaceCloud answers in that gap, the direct exchange has no bound queue and drops the message. My fix in the login request is to declare the exchange and queue and bind them before `basicPublish`, then close the channel. Registration probably needs the same reordering inside `registerRequest`; I still need to check that path. I prefer binding early to retrying or adding a delay on the consumer, because binding early makes the ordering problem go away instead of narrowing the window.

For the missing connection, I check `ExampleApplication.connection == null` in register, and the activity's `connection` field in login, before any work starts. Failures inside the background threads go back to the UI with `runOnUiThread` and show the same toast. I also add TimeoutException to the login catch, since closing a channel can throw it. onDestroy in LoginActivity closes the connection on a new thread, because it was opened off the main thread and closing can block.

The camera loop comes from the permission callback, which requests code 99 again whenever the permission is not granted. After "don't ask again" the system denies immediately, so the app loops. I now request again only when `shouldShowRequestPermissionRationale(CAMERA)` is true.

The tests need to pin down each case. For the empty code, a fresh RegisterActivity gets a valid phone, the register button is clicked, and the test expects "请输入邀请码！". For the missing connection, the test saves `ExampleApplication.connection`, sets it to null, and registers with matching passwords. It restores the connection before asserting the toast, so a failed assertion cannot leave later tests without a broker. The existing `assertNull(ShadowDialog.getLatestDialog())` still has to hold after these steps.

For login with no broker, the test points `Config.mqHost` at an unresolvable host, builds a fresh LoginActivity and clicks login with a real account. It restores the host and expects the failure toast. That toast probably comes from the null-connection check, assuming the activity connects in onCreate; I should confirm that. For the queue race, the test reaches `registerRequest` and `registerResponse` through reflection and sleeps a second between them, so FaceCloud answers before anyone consumes. It then waits for the reply dialog. For the permission loop, the test dispatches a denied result for request 99 through the requestPermissions result channel. With rationale on it expects a new ACTION_REQUEST_PERMISSIONS intent, and with rationale off it expects none. The intent from the first launch is drained first, so the assertions only see what the callback does. The test file also needs imports for Manifest, Connection and Method.